The view injector for the prize list's ViewHolder calls a finder method named `a`, which is unclear. It should call ButterKnife's `Finder.findRequiredView` instead. The generated injectors would then match the library's real API, and a missing required view gets reported clearly.

Right now `PrizeListAdapter$ViewHolder$$ViewInjector.inject` runs `finder.a(source, id, description)` for each of the five bound fields. These are tvTitle, tvDescribe, tvCount, tvStatus and ivImg. It then casts each result to TextView or ImageView. The name `a` does not say what the call does. It is probably not what the ButterKnife.Finder in the build exposes, since the injectors for TeamNewsListAdapter, SaiLiGameListAdapter, ExchageListAdapter and DetailCompetitionFragment are all moving to `findRequiredView`. I am making the same rename here so every injector uses one method. The arguments stay the same, including the ids (tv_date, tv_time, tv_count, tv_status, img_logo) and the "field '…'" description strings. The casts and the way fields are assigned also stay the same.

I am doing a plain rename rather than changing any binding to an optional lookup. Every field here was bound as required, so keeping the required semantics is right. The description string is what appears when a view is missing, and it should stay intact. Other injectors in the project probably still call `a` and need the same treatment, so I will search for them. A test should inflate the item layout and inject it. It should check that all five fields are non-null and of the expected type. It should also check that a missing id throws an error naming the field.